The collection helpers in com.velbeno.utility are now published under the class name CollectionUtils, and the old CollectionUtil name is going away. The alarm hooks in the battery monitoring package still refer to the old class. They call it to find the PendingIntent, the WorkSource, the Integer wakeup type and the Long trigger time among the hooked method's arguments. Once the old name is gone, these hooks no longer compile, and alarm wakeup accounting stops working. The hooks should use the current helper class, and their argument lookup should behave exactly as it does today.

AlarmHooks imports com.velbeno.utility.CollectionUtil and calls its indexOfType in two places: setRepeat and the general alarm beforeCall. One form takes a start index of 0 and is used for PendingIntent. The other takes no start index and is used for Integer, Long and WorkSource. Both return an index into args. The code then casts args at that index straight to PendingIntent, int or long. Only the WorkSource result is checked, against workSourceIndex >= 0, and it falls back to null when there is none. The helper class now lives under the name CollectionUtils, so every reference to the singular name has to move.

This is a pure rename. I only swap the import and the class name at each call site. The method name, the argument order and the optional start index all stay as they are. I could add a local alias or a thin shim, but that would keep two names in use. PowerHooks, CoverUrls and PhotoCoverPresenter move to CollectionUtils in the same sweep, so going straight to the new name keeps everything consistent. There is also an unrelated com.kwai.middleware.azeroth.utils.CollectionUtils, which only offers newArrayList. The import has to name the com.velbeno.utility package so the wrong class doesn't get resolved. I should also confirm that the velbeno CollectionUtils really exposes both indexOfType overloads and isEmpty with the same meaning as before. In particular, a "not found" result must still be negative, because the WorkSource branch relies on that.

The existing edge cases stay as they are. PendingIntent, Integer and Long are assumed to be present, and a missing one would still fail at the array access or the cast. A test should feed known argument arrays into both hooks. For setRepeat, it should check that the PendingIntent, wakeup and trigger time are picked up correctly. For beforeCall, it should do the same and also check that WorkSource is reported when present and comes out null when absent. Beyond that, a clean build confirms no singular references remain.